The node setup code in the Compose-based screens reads two composer fields directly, P_3 for the compound key hash and O_3 for whether the composer is inserting. The names say nothing about what the values mean, and the code depends on internal fields rather than the composer's public accessors. The wallet card row and the similar blocks in the other screens should read these values through the composer's named API, so the setup is readable and survives changes to the composer's internals.

In the wallet card section, the row node setup takes its key hash from composer2.P_3. It then branches on composer2.O_3 to choose between createNode with the constructor and useNode. The same O_3 check, together with the comparison against composer2.G(), decides whether C2.b_2.q writes the key hash. The block comment also names O_3, so anyone reading it has to already know that the flag means "inserting". The composer offers getCompoundKeyHash() and getInserting(), which probably return the same values, so I will use those accessors at all three sites and update the comment to match. The order of startReusableNode, the policy, locals, key hash, modifier and endNode stays the same. So does the condition itself: write when inserting or when the stored hash differs.

The same pattern appears in AmountButtonsContent, AmountRangeContent (both its column and its row), UserPanelContent and ReferralSection, and probably in other files too. I will change them all together so that no raw field reads are left behind. I will grep for the remaining P_3 and O_3 uses on the composer. A test should check that the first composition creates the node and writes the key hash. It should also check that recomposition reuses the node and skips the write when the hash is unchanged, so that rendering does not change.